The order details screen talks to the backend using bare numeric function codes typed inline: "1010", "1011", "1014", "1015", "1016" and "1028". Nothing at the call sites says what each code means. The favourite toggle compares against "1010" in several places, so a typo in one of them would break it silently. Sibling screens use the same codes. I want these requests to refer to the project's shared, named definitions of the backend functions, so the intent is readable and a code lives in one place. What goes over the wire must not change.

Today this details activity builds every backend request with a hard-coded string. The favourite icon's click handler calls save("1010") when getIsFravorite() is 0 and save("1011") otherwise. Inside save, both the success path and onError branch on func.equals("1010") to decide between the favourite messages ("收藏成功", "收藏失败") and the 取消收藏 ones. The user-approval lookup posts "1028", and it does so twice: once before the grab flow and once in vip(View). The substitution request posts "1016" with no parameters. Grabbing posts "1015" with repOrder set from data.iHave. getData posts "1014". The same click-handler block appears twice in the file, around the initial setup and again further down, so the pair of literals is duplicated as well.

The issue is not a runtime bug. These codes carry meaning only by convention. The favourite logic is the fragile part. The string passed into save and the string compared inside onSuccess and onError have to match exactly. If a caller used one form and the comparison another, a successful unfavourite could be reported as a favourite, or the reverse. Routing both the call and the comparison through the same named value removes that risk.

I'll pull the names from the Urls class in com.jc.ydqd.values, which needs a new import here. The mapping is APP_FAVORITE_CLIENT for 1010, APP_REMOVE_FAVORITE for 1011, APP_GET_APPLY_INFO for 1014, APP_GRAB_APPLY for 1015, APP_SUBSTITUTION_REQUEST for 1016 and APP_GET_USER_APPROVE_INFO for 1028. Before relying on them I still need to check that each constant in Urls holds exactly the literal it replaces. They have to be plain String values, so that Requests receives the same func and func.equals keeps working. One alternative would be a local private constant set inside the activity. That would only move the duplication, because DetailsOnlyShowActivity uses the same codes, and it, LoanActivity and DisplaceActivity are being moved to Urls at the same time. Another alternative would be an enum, but that would force changes to the Requests constructor, and I want to leave its signature as it is.

This is a mechanical substitution, so the edge cases are about making sure nothing shifts. The decision in save still rests on the favourite code. Anything that is not the favourite code is treated as removal, exactly as before. Both copies of the click listener need the same edit, or the two handlers would drift apart. The null check on data and the status check in the substitution path stay as they are. Request maps and parameters such as userId and repOrder are untouched.

The same pattern runs through the sibling screens. DetailsOnlyShowActivity gets the same favourite, grab and apply-info constants, and it also inlines its temporary Requests variables. LoanActivity switches its "1013" call to APP_SEARCH_CONDITION. DisplaceActivity switches "1017" to APP_SUBSTITUTION_SUBMIT. Those screens are covered by the same effort. After these, it's worth a quick search for other quoted four-digit codes passed to Requests, so the convention holds consistently.

A test should confirm that the func value serialized by Requests for each action is identical to the old literal. In particular, favouriting sends 1010 and unfavouriting sends 1011. It should also check that the success and error messages still follow the right branch for each direction of the toggle. Capturing the posted request in a mocked MyHttp, or comparing the Urls constant values directly against the expected strings, would pin this down.